Searching for a title that contains characters with meaning in a URL, such as "night & day", returns wrong or empty results. Everything after the ampersand seems to be lost. Searches should match the typed text exactly, whatever punctuation it contains, so that films like "Night & Day" can be found.

Right now the search screen takes the "cai" extra and replaces each space with '*'. It then pastes that string straight into the request URL as the cai parameter, ahead of "&jungkak=" and the token. With "night & day", the raw '&' ends the cai value early, so the server probably sees "night*" plus a stray parameter. Other reserved characters such as '#', '?' or '+' would break the query the same way. The fix is to percent-encode the query value where the URL is built, using Uri.encode.

I am keeping the existing space-to-'*' convention, because the server probably expects it. Uri.encode leaves '*' alone, so that convention still works. I only encode the query, not the whole URL, because encoding the whole URL would mangle the scheme, the slashes and the separators. The comment should note that the URL step handles encoding. A test should open the screen with "night & day" and check that exactly "Night & Day" comes back. The test should also check that the existing "the dark" case still matches both titles.